The Context-backed implementation of the `ResourceProvider` interface is called `ResourceProvider2`. The name suggests a second version rather than the default implementation, which confuses readers. It should follow the usual `Impl` naming, with every construction site, test, and the DI binding updated so the build keeps working.

`ResourceProvider2` in `app.config2` is the only Context-backed implementation of `ResourceProvider`. It reads strings, plurals and values from a Context's Resources. `AppModule.provideResourceProvider` binds it to the interface, and many places construct it by hand: injectors like `FareSelectionInjector`, the `ConfirmationInjector` plus-function, `CommunicationPreferencesInjector`, `WelviDexGraph`, the DalriTo injector, and Robolectric tests such as `ReviewYourOrderPresenterTest`. The "2" suffix carries no meaning. I'm renaming the class to `ResourceProviderImpl` and moving its file to match.

This is a pure rename. Behaviour, the constructor taking a Context, and the interface stay as they are. Adding a typealias or deprecated shim isn't worth it for an internal class. Every import and constructor call has to change, including the KDoc link on `ResourceProvider`. I also need to grep for any remaining references in files I haven't touched. For this test, only the import and the `presenter()` helper change. No new test is needed: compiling and passing the existing suites is the check.